The merged lambda class j6.f_2 can only carry a StatementViewModel, so the notifications prerequisite screen's content (id 2) has no way to hold its NotificationsViewModel. That screen's content needs to be built through this same class, alongside the statements screen content (id 18).

Right now f_2 holds a final StatementViewModel and an int id. Its one constructor takes those two, and the header comment describes only id 18, the statements screen content. The notifications prerequisite screen also needs a lambda of this kind, but there is nowhere to put its NotificationsViewModel. Widening the existing field to a common supertype would force a cast at every use. I prefer a second final field, notificationsViewModel, and a second constructor that takes a NotificationsViewModel and an id. Each constructor sets the field it does not use to null, so both fields stay final and the existing statements call sites do not change.

The edge case is nulls. Code that dispatches on id has to read the field that matches its case, either viewModel or notificationsViewModel. The body that dispatches on id still needs a look to make sure id 2 reaches the notifications content. The header comment should also name id 2. A test should check that each constructor sets only its own field and leaves the other null, and that id is kept in both cases.